The splash screen's view binding code expects fields for the root layout, splash image, title, close button, panel, footer wrapper, footer image and countdown text on SplashActivity, but the activity does not declare them. So the binding cannot compile or fill the views, and the splash screen breaks. The activity must expose those views so the binding can assign them.

SplashActivity is a Kotlin AppCompatActivity with a companion object holding constants such as CONSTANT_H5. The generated-style SplashActivity_ViewBinding probably assigns fields directly on the target, in the same way AnchorLevelView_ViewBinding writes levelIcon and levelText. Java code cannot reach Kotlin properties that way unless they are real public fields. So I declare each one with @JvmField as a nullable var that starts as null: mRootLayout (RelativeLayout), ivSplash, tvSplashTitle, ivSplashClose, flSplashPanel, wrapSplashFooter, ivFootContent and tvCountDown. The RelativeLayout import is new. Using lateinit would also give a field, but the unbind step probably sets the fields back to null, which lateinit does not allow. That is why I use nullable types.

The field names have to match exactly what the binding class writes. I still need to check that the binding and the layout IDs agree, especially the types: wrapSplashFooter is a plain View and flSplashPanel is a FrameLayout. Any code that reads these fields must handle null, because they are null before binding and after unbinding. A test should open the splash screen, check that every field is non-null after binding, and check that each one is null again after unbind.